The payment result URL interceptor relies on helpers with unclear names (j.g0.d.Intrinsics, j.n0.n_2.b) for its prefix check. It should use the standard Kotlin runtime, as the other modules are moving to, so the check is readable and behaves the same.

Today intercept returns false unless the url passes j.n0.n_2.b(url, channel + "://payment/result", false, 2, null). The name says nothing about what it does. The trailing 2 and null look like a defaults mask, and the false probably means case-sensitive matching. The same module imports Intrinsics from j.g0.d. Other classes, such as PermissionManager and CashierInputView, are being moved to kotlin.jvm.internal.Intrinsics and the kotlin.text.StringsKt functions, so this file should follow that pattern. I'll import kotlin.jvm.internal.Intrinsics and call StringsKt.startsWith(url, prefix, false) directly with an explicit case-sensitive flag. I won't keep a defaults-style call with a mask, which would carry the same unclear intent.

The rest of intercept, from the Uri.parse of payment_status onward, stays the same. I still need to check every remaining Intrinsics use in this file against the new import. A test should confirm three things. A url starting with the channel's payment/result prefix is handled. Any other url returns false and no activity is finished. A prefix that differs only in letter case is not matched.